The hover-link handler has fallen out of step with the classes it depends on. The popup, the year-range value, the app-state helper, the session accessor and the date formatter have all been renamed to say what they actually do, and the handler still uses the old names, so it no longer builds. It should be brought in line without changing hover behaviour: popups close and stay open under the same conditions, and the same cache keys and entry queries are produced. The hover preview should also be reachable by same-package tests.

The handler decides whether a hover popup survives a mouse event in three places: on exit, on a link change and on a move with no link. Each asks the popup whether the pointer may still reach it. That query now has a name that describes what it checks, isMovingToward, which is a judgement about the pointer's direction of travel. It does not mean the popup wants to stay open. I'll switch all three call sites and keep the conditions, including their negations, exactly as they are. So the popup still closes through closeHover(false) when the answer is no, and currentLink is still reset to null while the pointer is travelling into the popup.

The year range is where the naming was most misleading. When there is no display cursor, the handler builds a YearRange from the document's start and end dates and stores the document's dirty flag on it through setSource. Later it reads that flag back with flagged() to pass to queryEntries. The boolean has nothing to do with where the range came from, so the setter becomes setFlagged and the getter becomes isFlagged. I'll adjust the comment so it no longer calls this a source flag. The value still goes into the same argument position of both query calls, so the cache key and the server request stay the same.

AppState.isNoteRecordFlagged is used twice, as the test for a single-element list that gets shown as text alone. One use is in showHoverPreview, where it decides whether to re-show the popup instead of refreshing it. The other is in the label-building code, where it drops the title and list. It is now isStructuralElement, which fits the wider move toward "structural" naming, since the bubble code's group-type check is probably being renamed the same way. Both calls keep the second argument true. I'll leave the comment about flagged note records alone, but it probably wants rewording once I've confirmed what the helper actually matches.

The settings lookups for table and image links appear twice each, once in the delayed path and once in the direct hover path. They go through getSession().getUserSettings().getSettings(), and that becomes getSession().getSession().getSettings(). The doubled getSession reads oddly, and I should check that the inner call really returns the object that holds isTableDisabled and isImageDisabled. The repeal-status text for out-of-force records now uses DateCodes.formatDate in place of DateText.format, with the same int cast and the same "hatályon kívül: " prefix. The import for the new date class needs updating too.

showHoverPreview goes from private to package-private. That lets a same-package test drive the preview path directly without waiting on the hover timer. It mirrors what is happening in the popup class, where handleMouseMove and totalSize are being opened up the same way. I'd rather widen visibility slightly than add a test-only hook or use reflection.

Since behaviour should not change, the tests should pin down the existing contracts. First, with no page state, the cache key's year range carries the document's dirty flag and the query receives that same flag. Second, a single structural element shows as plain text with no title and no list. Third, table and image tooltips are suppressed when the respective setting is disabled. Fourth, a move off a link keeps the popup open exactly when the pointer is heading toward it, and closes it otherwise.